The collision code for buildings is hard to follow because its names say nothing true about what they hold. The two public statics set by checkCollision read as a generic "search offset" and "found flag", the method giving the lower floor of a building with a hallway is called a "remainder", and the runner's vertical coordinate is called its top although it is the height its feet stand at. The shared overlap helper also has a vague name and lives in an odd class. I want these renamed to say what they mean, with the game behaving exactly as before.

Today checkCollision tests the actor against one or two rectangles. With no prefix it checks the whole block from endY down by rowCount tiles. With a prefix it first checks an upper band whose lower edge is endY minus prefixBlocks plus one tiles, which is the hallway ceiling. On a hit it stores the actor's middle relative to that ceiling and sets a flag to 1. Then it checks a lower band that is shifted down by startShift tiles. getRemainder returns endY minus prefixBlocks plus startShift plus one tiles, which equals the top of that lower band: the floor the runner lands on inside the hallway. GameScreen.step reads the flag and the offset to choose between landing on the roof, dropping to that floor, or being pushed back. The runner's coordinate named top is compared against endY and set to it when landing, so it really is the bottom edge.

I plan to rename rather than restructure, so nothing behaves differently. The flag becomes upperHit, the offset becomes ceilingOffset, and getRemainder becomes getFloor. The locals get matching names: right, bottom, ceiling, floor and lowerBottom. The Actor field becomes bottom. The overlap helper, currently GameScreenP.search, probably moves into GameScreen as overlap. That touches Actor and the old helper's class, which still need a look. I keep the helper's argument order and its trailing false argument exactly as they are.

Every use has to follow: the restart code, the building setup that reads getFloor into lastRoof, step, the box trigger, the drawing code, and both test classes. The tests should keep their current values: getFloor equals endY when there is no prefix and 13 tiles in the prefixed case, upperHit is 1 or 0 in the same cases as before, and ceilingOffset is -0x400. The runner tests should keep landing at endY or at getFloor.